The product filters screen no longer builds. Its presenter and the filter list view interface it implements have had several methods renamed: the calls that load filters, the back-navigation hook and the reset hook, plus the view callback that delivers filter results. The fragment still uses the old names. It needs to follow the current contract so the project compiles again. Loading on start, back-stack return, sorting, reset and back navigation should all behave as they do now. Comments that mention the result callback should also use its current name.

Right now the fragment starts every filter load through `productFiltersPresenter.loadFilters`. That happens in five places. When the fragment comes back to the top of the back stack, it calls it with `currentFilterPath!!` and a final `true`. In onStart it calls it with `true` again. After a reset it passes `false`, and the two sort paths pass `sortBy` and `false`. The toolbar's navigation click calls `onBackClicked()` and then `activity?.onBackPressed()`. `resetFilters` calls `onResetFilters()` before reloading. Results come back through the `showFilters` override of `FilterListView`.

The presenter and the view interface now use different names, so none of these compile. Loading is `loadShopFilters`, the back hook is `showPriceFilter`, the reset hook is `showShopFilters`, and the callback is `showFilterSelections`. The same kind of renaming is happening across the codebase right now: view model methods, repository accessors and interface methods are all getting new names. The goal here is to keep this fragment in step with that, not to change what it does.

I will follow the renamed API as it stands. I won't add shims or keep the old names alive in the presenter. Every call keeps its exact arguments: the path, a null second argument, null or `sortBy` for sorting, the activity, and the same boolean. The `showPriceFilter` name reads oddly for a back-button handler. Before I rely on it, I still need to check that the presenter method does what `onBackClicked` did. The same goes for `showShopFilters` taking the place of `onResetFilters`. From their names alone I can't tell whether each one really is the old method under a new name. The override keeps its parameter list unchanged: selections, sorting, total products, reset URL, nullable price filter and filters path.

The edge cases stay as they are. The back-stack reload still force-unwraps `currentFilterPath`. The existing comment says this throws when the fragment was created without the filter path argument. That is unchanged behaviour, and I'm not touching it here. `resetFilters` still copies `resetFiltersUrl` into `currentFilterPath`. That value is null until the first result arrives, and while it is null the `let` skips the reload. The clear-filters button is still hidden straight away rather than after the response. `lastTotalProducts` still starts at zero so the first result skips the count label.

Beyond the calls, three comments refer to the callback by its old name. The first explains where the reset URL comes from. The second says the clear button is shown again. The third explains the zero sentinel for `lastTotalProducts`. All three should name `showFilterSelections`, otherwise they point at a method that no longer exists. I should also search for any other implementer of `FilterListView` or other caller of these presenter methods. If something else still uses the old names, the build will keep failing after this file is fixed.

A test should pin down that each trigger reaches `loadShopFilters` with the same arguments as before. On start and on back-stack return that means the path, nulls and `true`. On sorting it means `sortBy` and `false`. On reset it means the reset URL and `false`, and no load at all when the reset URL is null. It should also check that the navigation click calls the presenter before `onBackPressed`. Finally, calling `showFilterSelections` on the fragment should still update the UI, for example the products count label, as before.